AttachmentViewModel refers to its reactive and collection types through short, meaningless names such as l_2, b_2, f_2 and u_2.X. Nobody can tell from reading it that uploads run on an RxJava Observable, that jobs return a Disposable, or what the path-list helper returns. Other view models are being moved to the real RxJava and Kotlin standard library types. This one should read the same way, with the upload and path-listing behaviour unchanged, so it stays maintainable and consistent.

Today uploadAttachments calls setLoading(true) and registers a job through addJob. The job is typed as a Function0 of b_2. It wraps uploadFiles(attachments) with RxSchedulers.applySchedulers and the scheduler provider, which gives an l_2, then subscribes with two f_2 callbacks. The success callback walks the attachments, stores each uploaded URL on the matching one, pushes getAttachments() into the live data and clears loading. The error callback calls postError. Separately, a helper collects non-null paths into a list and returns u_2.X(map). None of those names say what they are, so the file is hard to follow.

Going by how each one is used, l_2 is the Observable that applySchedulers returns and subscribe is called on, b_2 is the Disposable handed back to addJob, and f_2 is RxJava's Consumer. u_2.X probably copies the collection into a mutable list, so CollectionsKt.toMutableList keeps that contract. I am not inventing local type aliases or wrappers because the sibling view models (AssistantViewModel, StudentTasksViewModel, CreatePreviousExamsViewModel) are moving to the same io.reactivex and kotlin types. Matching them keeps addJob's signature uniform everywhere. Bodies, ordering and callbacks stay as they are; only the types and the one list call change. CollectionsKt is already imported near the top of the file, so a second import of it is redundant. It is harmless in Java, but worth tidying.

The rest of the project must agree. addJob in BaseViewModel, RxSchedulers.applySchedulers and the use case's uploadFiles still need a check that they declare the same Observable and Disposable types; otherwise the raw Observable here will not line up. A test should pin down three things. The path helper returns a mutable list of the paths in their original order. A successful upload assigns URLs to attachments by index, updates the live data and clears loading. A failing upload reaches postError.